Cartesian chart series get their ranges wrong when the data is negative. A series whose x or y values are all below zero ends up with a maximum just above zero, not its real largest value, so the axes stretch up to zero and the data is squashed. The stacking area segment has the same fault. Separately, finding the nearest point on an indexed axis can throw an out-of-bounds error when the touch falls before the first or after the last point. Ranges should reflect the actual data, and a touch outside the data should resolve to the nearest end point.

Today CartesianSeries seeds xAxisMax and yAxisMax with Double.MIN_VALUE. It does this at the field declarations and again in internalCreateSegments before every rebuild. Double.MIN_VALUE is the smallest positive double, not the most negative one, so a maximum seeded with it can only be replaced by a value larger than that tiny positive number. When every value is negative, the maximum stays just above zero. The "nothing seen" check in updateRange compares against the same sentinel and resets it to 0. The existing comment already says the sentinel is wrong, and StackingAreaSegment carries the same mistake in dataYMax and dataXMax.

The fix is to seed the maximums with -Double.MAX_VALUE and to compare against that same value in updateRange, so the "no value seen" detection still works. I considered negative infinity. Keeping the finite mirror of MAX_VALUE, which the minimums already use, keeps the code symmetric and keeps the sentinel comparisons simple. All four places have to change together: the field initializers, the reset in internalCreateSegments, the checks in updateRange, and the StackingAreaSegment locals. Otherwise a real value could be mistaken for the sentinel, or the sentinel could leak into the range. The outdated comments go at the same time.

With a correct negative sentinel, LineSegment.updateMinMax matters more. It only checks mX1 against the minimum and mX2 against the maximum, which assumes x1 <= x2. So it widens with both ends in both directions; NaN ends compare false and widen nothing. The visibility code in the same class now sets all four positions to NaN for off-screen segments, and onDraw also skips a NaN y2. BubbleSeries switches to the magnitude of each size, so negative sizes no longer throw off the scale. Other callers that read these sentinels probably need a look too.

For the indexed nearest-point path, the index comes from rounding the axis value with no range check before indexing getActualYValues. I clamp it to between 0 and mDataCount - 1, so a touch past either end returns that end point. Tests should cover an all-negative series whose maximum should equal its largest value, an empty series whose range falls back to 0, a mixed-sign stacking area, and indexed touches before index 0 and beyond the last point.